The country general-info screen still refers to the travel adapter under its old package and listener naming. The other travel list screens now use the shared adapters package and its click-listener conventions. This screen should follow suit so it keeps building and opening the right details entry when tapped.

CountryGeneralInfoActivity imports CountryGeneralInfoAdapter from the adapter.travel package and implements its CategoryListener through onCategoryClick(int). That click starts CountryGeneralInfoDetailsActivity with the countryIndex and the tapped position. The adapters are being consolidated into a single adapters package with uniform listener names, so the old import and interface probably no longer resolve. The sibling screens show the same pattern: the alerts screen moves to AlertClickListener and onItemClick, and the medicine list moves to onItemClicked. Here the adapter exposes GeneralInfoClickListener with onItemClick(int).

I only rename the import, the implemented interface and the overridden method. The body stays as it is, because the position still has to index the same general-info list that the details screen reads from the country. The adapter construction and the listener registration elsewhere in this class still need a look to confirm they match the relocated adapter. A test should check that tapping row N opens the details screen with the same countryIndex and position N.